The stand-alone super-cycle panel has two problems. First, if it is configured to show beam processes but not particle transfers, building it crashes with a null reference, because the beam-process selector always tries to listen to the particle-transfer selector. Beam processes should still be shown when particle transfers are hidden. Second, when a context selection is applied programmatically, the panel opens whichever tab is currently visible rather than the tab matching the given sub-contexts. A selection of beam processes should land on the beam-process tab even if the cycle tab is open, and the reverse.

During construction, when `shouldDisplayBeamProcesses()` is true, the panel creates `beamProcessSelectorPanel` and registers it on `particleTransferSelectorPanel` unconditionally. The existing comment admits this assumes particle transfers are shown and that the field is null otherwise, so any configuration that shows beam processes without particle transfers fails there. I'll register the listener only when `particleTransferSelectorPanel` is non-null. In that case the beam processes are simply not filtered by transfer. That is acceptable, because with no transfer selector there is nothing to filter by. The comment needs rewording to say this.

In `setSubContextSelection`, the target tab comes from `getCurrentSubContextSelectionType()`. That ignores what the caller is actually passing in, so setting a beam-process selection while the cycle tab is open routes it into the cycle branch. I could read the type stored in the `ContextSelection`, but the old comment deliberately avoided that, and I don't trust it to match the contents. Instead I'll look at the objects themselves. If `getSubContexts()` returns a non-empty array, its first element decides: a `BeamProcess` means the beam-process branch, a `Cycle` means the cycle branch. For a null or empty array, or an element of some other kind, I keep the current tab type as before, so a "clear" selection doesn't jump tabs. Checking only the first element assumes the array is homogeneous. That is probably true, but it is worth a look in callers. I'll make sure the `BeamProcess` and `Cycle` imports are present. The existing null checks on `tpSubContexts` and each selector panel already cover a panel that isn't displayed.

Tests should pin down three things. Constructing the panel with beam processes on and particle transfers off must not throw. Setting a beam-process selection while the cycle tab is active must select the beam-process tab and its items, and the reverse must hold for cycles. An empty selection must leave the current tab unchanged.